The element classes still call the stereotype list through its old method names for adding entries and claiming ownership, which no longer match the list type's current interface. Bring them into line so the model compiles again, with stereotype loading and assignment behaving as before.

In this class the load path builds a fresh StereotypeListImpl through setStereotypes and copies each node in with add. The setter hooks stereotypesListener onto every new node and then makes the list owned by this element under STEREOTYPES through attach, passing false. Comments elsewhere note that comment, voice and reference lists pass true. Those calls are probably what breaks: the list type's method names have moved on. I switch to addElement and setOwner and leave the arguments alone, keeping STEREOTYPES and the false flag.

The same calls recur in many sibling element classes, which need the same update. There, the old release calls map to different replacements (detach, clear, clearOwner), and old getElements calls become getElementArray. Each of those still needs a check against what the list type now offers. A test should load an element with stereotypes and check that the list holds the same nodes in order. It should also set a non-empty list and check that the element owns it under STEREOTYPES with the false flag and that every node is referenced by the listener.